The review dialog's binding exposes its text views under names like dialogPhilippinesReviewM5 and dialogPhilippinesReviewLowerT7. These names say nothing about what each view is for, so code that sets text or click handlers on the dialog is hard to read and easy to get wrong. I want the close and subscribe views, and the remaining labels, to have names that describe their role. Every field must still bind to the same view as before, and the dialog must look and behave exactly as it does now.

The binding class holds a root ConstraintLayout, a contentLayout, a LinearLayout named dialogPhilippinesReviewB4, and seven TextViews. The bind method looks up each TextView by a constant from ViewIds: viewIdM5, viewIdLowerT7, viewIdLowerU7, viewIdLowerV7, viewIdC7, viewIdE7 and viewIdF7. If any lookup returns null, it breaks to missingId. Otherwise it passes the views to the private constructor in a fixed order, and the constructor stores them in public final fields. The first four field names copy the letter-and-digit pattern of their constants, and why that pattern was chosen is unclear. Either way, it hides what each view does.

The fix is to rename the seven TextView fields, together with the matching constructor parameters and the local variables in bind. The names will be tvClose, tvSubscribe, labelTwo, labelThree, labelFive, labelSix and labelSeven. The rule I follow is that the ViewIds constant chosen for each field does not change, and neither does its position in the lookup sequence or the constructor call. That means the rename cannot change which view ends up in which field. The null check after each lookup, and the break to missingId, stay as they are for every view.

I could also rename the ViewIds constants themselves so they match the new field names. I am not doing that. The existing comment says FragmentRenewalBinding looks up viewIdC7 within its own root, so at least that constant is shared with another binding. Renaming constants would spread into code that has nothing to do with this dialog. Keeping the constants means the change stays in this file and in the code that reads these fields. I keep that comment above the viewIdC7 lookup on purpose. It warns that the field's name does not describe the constant, and that is now even more true, since viewIdC7 fills labelFive.

I am leaving contentLayout and dialogPhilippinesReviewB4 as they are. I have no clear role to give the LinearLayout, and a wrong guess would be worse than an unclear name. The label numbering goes two, three, five, six, seven. That probably reflects where those labels sit in the dialog, but I should check the layout before I rely on that and state it anywhere.

The fields are public, so every caller that reads the old names has to move to the new ones, or the build breaks. That part is mechanical, because the compiler will list each reference. The constructor is private and its parameter order is unchanged, so nothing outside this class depends on the parameter names. I also need to check whether anything finds these fields reflectively or by name as a string. The compiler cannot catch a miss there.

A test should bind against a root that contains all the expected ids, then assert that each renamed field is the same view as the one found directly by its constant. For example, tvClose must be the view at viewIdM5, tvSubscribe the view at viewIdLowerT7, and labelFive the view at viewIdC7. A second case should leave out one id, such as viewIdC7, and check that binding still fails and reports that missing id. That confirms the error path did not change.